When a box or text run carries a hyperlink, the HTML output drops it: no anchor is written, so the link target and its screen tip are lost. Linked content should come out wrapped in a working anchor. That anchor points to the external address or, for an in-document bookmark, to "#name". The screen tip should show as a title, either on the anchor itself or on the element inside it.

Today the HTML renderer has no step for a content link, so whatever TypedName a box or run carries never reaches the output. I want an open/close pair that callers wrap around the content. It is a no-op when the link is null, so call sites need no null checks of their own. The href comes from link.getName(). When isPrefixed() is true the link is a bookmark, so I format it as "#{0}".

The screen tip needs more care. Sometimes the title belongs on the a element. Other times the inner element should carry it, so I stash it with renderContext.setTitle for the next title writer to use, and a boolean selects which. I skip the title entirely when getValue() has no text. The SVG engine is getting matching link handling, and I follow its href and bookmark logic here.

Callers still need wiring, and each open must be paired with a close on the same link so endSection stays balanced. Tests should cover:
- the external href, and the "#name" form for a bookmark;
- the title on the anchor versus the title deferred to the inner element;
- a link with no tip, which writes no title;
- a null link, which writes nothing.